The blocked-users list in settings stops paging after its first page. Once a page loads, the load-more indicator keeps spinning and further pages never arrive, even though more users are blocked. Scrolling to the end should load the next page each time, until the last one is in.

The load callback handles success by checking whether isEnd equals exactly 1 and, if so, setting mRefreshLayout to no more data. Neither onBizError nor onHttpError does anything. Nothing in the callback tells the refresh layout that the load-more it started has finished, so it probably stays in its loading state and never starts another load when the list is scrolled again. I want to call finishLoadMore() at the start of onSuccess, before the isEnd check, so it runs for every page. The error handlers should call finishLoadMore(false), so a failed load ends as a failure rather than hanging. sortValue still isn't advanced on error, so the next load asks for the same page again, and I'll reword the comment to say errors only end the load.

A test should block more than two pages' worth of users, open the block list, and check that the adapter count grows page by page (30, then 60, then 61) as the list is scrolled to its end each time. The last partial page also shows that the end of the list is handled.